The media browser service never receives the car media status broadcast, which comes from outside the app, so it cannot tell when a car connects. It also keeps getting radio controller updates after it is destroyed. Both should work correctly.

In onCreate both receivers are registered through ContextCompat.registerReceiver with a bare flag of 4. As I read ContextCompat, 4 probably means not exported. That is fine for the "AutoRefresh" intent, which I take to be sent from inside the app, so I leave that call as it is. The "com.google.android.gms.car.media.STATUS" broadcast is sent by another app, though, so a not-exported receiver never gets it. I will pass ContextCompat.RECEIVER_EXPORTED by name for that one. The named constant also shows the intent better than a bare number.

The service implements Observer. It probably adds itself to RadioController.getInstance().getObservable() during setup, but onDestroy only unregisters the two receivers. The singleton then keeps a reference to a dead service, which leaks it and sends update() calls into it. Where that subscription is made still needs a look. In onDestroy I will call deleteObserver(this) before super.onDestroy(). It does nothing if the service was never added, so it is harmless either way.

A test should check two things. The observer count should drop after the service is destroyed. An external status broadcast should now reach connectionReceiver.